The screen that lists all channels builds its empty-state tip through utility calls with unclear names, such as `f_2` and one-letter `SpanUtils` methods. This is hard to read and differs from other screens. It should use the library's descriptive span and color calls while rendering the tip exactly as it does now.

`setChannelTip` makes a `SpanUtils` builder with `w(textView)`. It appends the title, appends a gap of `DensityUtils.dp2px(10.0F)`, appends the tip, and then styles that last segment: font size 10 in sp, `TextStyles.tipStyle`, and a color from `f_2.a(R.color.color_9AABB8)`. Finally `i()` commits it. None of these names say what they do. Other code already pairs `p(...)` with `ColorUtils.getColor(...)`, so I read `f_2.a` as a color lookup. That fixes the mapping: `with`, `append`, `appendSpace`, `append`, `setFontSize`, `setTypeface`, `setForegroundColor` with `ColorUtils.getColor`, then `create`.

I keep the call order exactly as it is. The style setters apply to the most recently appended segment, so moving them would restyle the title. I also swap the `f_2` import for `ColorUtils`. The same renaming has to happen in the other activities and adapters that use these calls. A test should check that the tip span still has a 10sp size, the tip typeface and the `color_9AABB8` color, and that the title stays unstyled.